A `BelPin` that has no site, or whose parent element has no site, throws a NullPointerException when `hasSite()` or `getHierarchicalName()` is called. These calls should work for unplaced or siteless pins: `hasSite()` should return false, and the name should be absent instead of crashing.

Right now `hasSite()` calls `getSite().isSliceSite()` directly, so any pin whose `getSite()` returns null throws. `getHierarchicalName()` has the same problem when `parentElement` is non-null. It dereferences `parentElement.getSite()` to get its name without a check, even though the else branch already guards `getSite()` against null. So a pin on a parent element that has no site crashes here. In both places I keep the site in a local, check it for null, and only then call into it. `hasSite()` then returns false for a missing site. `getHierarchicalName()` then leaves `name` null in the parent-element case, which matches what the else branch already yields when there is no site.

I could make `getSite()` itself never return null, but its contract is probably relied on elsewhere, so guarding at the call sites is less invasive. Callers of `getHierarchicalName()` may still need a look to make sure they handle a null result. Tests should cover three things: `hasSite()` on a pin without a site returns false, `getHierarchicalName()` with a siteless parent returns null and does not throw, and the existing named cases stay unchanged.